The sales trends pager builds its month and year line charts with chart data, data set and entry types that are not the charting library's line chart types. The same mismatch shows up in the chart view and bar chart helpers, and the data it produces cannot go straight to the line chart. The pager should produce data the library's LineChart accepts directly, so the screens build and render reliably. Nothing visible should change: the same cumulative series, legends, colours, day labels and empty-chart handling. The way report days are sorted and labelled should also match the day type that sales records actually expose.

Today `buildAverageData` and `buildCurrentMonthData` collect points into lists of `ChartEntry2`. They wrap those points in `ChartDataSet` objects through `buildBarSeries` and return a `ChartData`. The averages chart holds two series, previous period and current period up to today. The current-month chart holds one. The `accumulate*` helpers produce running totals with x set to the list index, so values 100, 50 and 25 become points at 100, 150 and 175. When something fails, the catch returns an empty data object. When `salesRecords` is empty, the finally block overrides the result with an empty one whatever the try produced.

The problem is that these types do not line up with what the line chart takes. The chart view's constructor is moving to accept `LineData`, and the bar helpers are moving to `BarData`, `ChartData<?>` and `Entry`, so the pager has to hand over real library line data. `buildBarSeries` already calls `setCircleColor`, which only makes sense on a line data set. So the right target is `LineDataSet`, with `Entry` points and `LineData` as the container, rather than the generic `ChartData<?>` base the bar binder uses. The method name `buildBarSeries` is misleading for a line series. I'm leaving it alone to keep this change to a type swap.

Report days need a related fix. The code calls `getReportDay().toString()` for labels and `compareTo` in `compareByDay`, which only compiles against a boxed type. The record's day is probably a primitive int now. `String.valueOf` and `Integer.compare` work for either form and give the same label text and ordering, so switching to them is the safe choice. If the day were still boxed and null, `Integer.compare` would throw on unboxing, much as `compareTo` would have thrown. That is not a new failure mode.

Several edge cases need checking. The library's `Entry` constructor takes float x and y. The int index widens without trouble, and the cumulative double is already cast to float. `LineData` offers a no-argument constructor as well as one that takes data sets, so the catch and finally branches can still return an empty container. `setDrawValues(false)` is still available on the line data. The order of assignments must stay exactly as it is. The default two-series data is replaced when there are records and a positive period. The previous-only series is used when there are records but the period is not positive. Otherwise the empty-chart text shows and the chart is hidden. The finally override for an empty list must still win.

Beyond this pager, the chart view needs its field and constructor typed as `LineData`. The unclear single-letter axis and legend calls there should be replaced with the library's own setters, such as `setTextColor`, and `DefaultValueFormatter` should be used where `IndexAxisFormatter` was. `BarChartListener` and `BarChartBinder` need the same move to `BarData`, `Entry` and the library's bar bounds and position methods. Any other caller that still builds or accepts the old chart types probably needs a look too.

A test should pin down several things. The cumulative y values and index-based x values of both series must be right. `dayLabels` must hold one string per record in plain day-number form. Sorting by day must be ascending. The legend labels must combine the prefix and the period. An empty `salesRecords` must yield a `LineData` with no data sets. With records and a positive period, the averages chart must carry two data sets, and the current-month chart must carry exactly one.